Opening the schedule screen and then rotating the device, or doing anything else that makes the activity get re-created, breaks the app. The system cannot rebuild the schedule screen, so it never comes back. It should survive re-creation the way other screens do, and it should still remember whether it was opened from delivery options. Rotation mid-flow is common, so this matters.

Today ScheduleFragment has only a private constructor that takes isFromDeliveryOptions, and instances come only from show(). When the activity is re-created, the fragment manager tries to rebuild the fragment through a public no-argument constructor. There isn't one, so restoring fails. Even if it succeeded, the flag lives only in a field, so it would be lost. I'll add a public empty constructor and have the private one also put the flag into an arguments Bundle under a key. onCreateFragment then reads the flag back from getArguments(), so it holds both on a fresh show() and after restoration. I'm using arguments rather than onSaveInstanceState because the system keeps arguments with the fragment across re-creation.

There is an ordering issue in BaseActivity.onCreate. It calls super.onCreate first, and that is where restored fragments are re-created. The helpers they probably rely on (context, tSession, realm, number formatting) are set up only afterwards. So super.onCreate needs to move after those helpers and before setContentView. I should check that nothing in that setup depends on super having run first. The test should open delivery options, open the schedule screen, recreate the activity, and assert that the resumed activity is a new instance whose top fragment is a JalsariaFragment.